The force converter's result often stops matching the input. Typing only "-" or "." is treated as a number instead of being refused like an empty field. Choosing the same unit on both sides leaves an old result on screen. Clearing the last character with backspace empties the input but leaves the result. Toggling the sign does not update the result. Backspace also re-enables the dot key even when a "." is still in the text, so a second dot can be typed. The result should always reflect the current input, and partial input should be refused.

Right now calculaltion only refuses an empty string. Everything else goes into the unit-pair branches, including a lone "-" or "." and probably "-." as well, none of which is a number yet; the parse inside those branches probably fails on them. I want these refused the same way as an empty field, with the same "Please enter values" toast. A single pattern test, an optional minus followed by an optional dot, covers the empty string and all three partial forms. Real values such as "-5" or ".5" still pass. That seems cleaner than stacking equals checks.

The unit branches are mutually exclusive, and none of them matches when tv_film1 and tv_film2 show the same unit. The result then keeps whatever was there before, and the doc comment even describes that as intended. After the branches, I will compare the two labels' text and, when they are equal, write the typed value into editTextResult unchanged. It is not run through "%.2f", so the user sees exactly what they typed. The comment needs to be updated to match.

In the backspace case, isdotPressed is set to true up front no matter which character is deleted. That allows a second dot once some other character has been removed. After deleting the last character I will set isdotPressed from whether the remaining text still contains ".". The single-character path and the empty-field path can keep it true, because nothing is left. The single-character path also clears editText without recomputing, which leaves a stale result. Recomputing would only produce the toast, so I will clear editTextResult there directly.

The sign toggle changes editText but never calls calculaltion. The decimal path breaks out early after stripping "-", so it needs its own call before that break. I also need a call at the end of the case before its final break, which covers the other exits. I still need to check whether the whole-number path breaks early too. Tests should check several things: "-", "." and "-." give the toast and leave the result alone, the same unit on both sides echoes the input, and backspace to empty clears the result. Backspacing over a non-dot character in "1.2" should keep the dot key disabled, and toggling the sign on "2.5" or "3" should update the result.